The hand-written view binding classes look up their child views through a project-local helper, ViewFinder.findChildView. The app already depends on the AndroidX view binding library, which offers the same lookup. The bindings should use that library lookup so one less in-house helper has to be maintained and kept consistent.

BluetoothPermissionBinding's bind method looks up action_grant_bluetooth_permission and then action_permission_settings with ViewFinder.findChildView and casts each to MaterialButton. The labelled missingId block keeps the last id tried, so a null result breaks out and the error names the missing button. Apart from the R class, the helper is the only project-specific dependency in that path. Other binding classes use it the same way: EnableLocationBinding, LayoutContainerBinding, PublishTtlInputBinding and MeshProvisionerActivityBinding. ViewBindings.findChildViewById from androidx.viewbinding is meant to be a drop-in replacement, so I switch every call site to it and swap the imports.

I keep the null checks and the break structure as they are. I still need to confirm that the library call also returns null when nothing matches, and that it searches the same depth as the old helper. If it does not, the included layouts probably behave differently, such as the repeated LayoutContainerBinding children that share ids. The viewbinding artifact also has to be on the classpath. Once no caller is left, ViewFinder can probably be deleted. A test should bind a layout with a button missing and check that the error names that id. It should also bind a complete layout and check that both buttons resolve.